In chat, names and avatars sometimes belong to the wrong person. When the chat kit asks the app for a user, the answer it gets is the user looked up the time before, not the one it asked for. Each user should appear with their own name and picture once the shop server has replied, and no lookup should ever hand out another person's details.

Right now Common.findUserById posts an asynchronous request to the shop server with the saved token and returns the static Common.userInfo straight away. That field still holds whatever the previous reply set, or null. So the kit caches the previous user under the new id, and the real answer only lands in the static field, where the kit never sees it. Blocking on the main thread until the reply arrives would avoid the mix-up, but it would freeze the UI. Instead I'll return null, which tells the kit the user is not known yet, and push the parsed UserInfo through RongIM.getInstance().refreshUserInfoCache inside the status-200 branch. I still set Common.userInfo there, because other code may read it. On a non-200 or malformed reply nothing is pushed, so the kit simply keeps not knowing that user.

The test in AppStartTest has to change as well. Its current wait polls Common.userInfo, but that no longer reflects what the kit sees. I need a shared helper in the test support that waits until OkGo's dispatcher has no queued or running calls, then idles the main looper so the callbacks run. The test should check four things. The first lookup of 1001 returns null. After the calls settle, the kit returns alice. A lookup of 9001 then returns null, not alice. After settling again, 9001 comes back as kefu.